Two queue bugs need fixing. First, "play next" on a track or video that sits above the one now playing puts it one place too far down, after the item that follows the current one instead of right after the current one. Moving it up from below already works. Second, queuing the same track or video twice should give two separate entries in the order added. Likewise, two requests from the same sender should stay separate and not clash. Otherwise the queue and pending requests come out wrong.

In trackPlayNext, nothing happens when the chosen track is the current one or already next. Otherwise the track is removed with MediaQueueHelper.removeItem and reinserted at currentTrack.getIndex() + 1, using the index read before the removal. When the removed track stood below the current one, the current index does not change and that target is right. When it stood above, the current track shifts up one after the removal, so index + 1 lands one slot late. I will work out the target before removing: the current index when track.getIndex() is less than it, otherwise current index + 1. This is simpler than re-reading the current track after the removal. VideoPlayerActivity.videoPlayNext has the same flaw and needs the same fix.

The stored ids come from RealmableMusic.createId(track.getId()) and RealmablePendingRequest.createId(request.getEmail()), which take only the track id or the sender email. A repeat add therefore probably reuses an existing key and replaces the earlier entry instead of standing beside it. I plan to change createId itself to add a part unique to each call, and to update the comments at the call sites here and in the video activity.

Tests should pin down several cases. Moving a track down from above the current one should give "P y O" in the Spotify test. The video equivalent should give "b a c". In MediaQueueHelperTest, appending "a b a c" should keep all four entries. That test's helper should then print video ids rather than _id, since _id will no longer match the plain id.